How many levels a world holds is written down separately in several places. The loading screen has its own private count of 48 for picking each world's first-level backdrop map, and the world select screen divides by a literal 48f. If the count changes, these copies can drift apart and load the wrong backdrops. There should be one shared definition.

Right now LoadingScreen keeps a private LEVELS_PER_WORLD of 48. It uses that value to load "res/map/level/lvl" + (i * 48 + 1) + ".tmx" as the backdrop for world i. WorldSelectScreen works out maxWorldUnlocked with level / 48f. The level select screen is probably the natural owner of this number, since it lays out the levels of a world. So I'll expose a public WORLD_LEVEL there and have both screens reference it, instead of keeping a duplicate in LoadingScreen or moving it into Assets. That means LoadingScreen imports LevelSelectScreen and drops its own constant.

One edge case in WorldSelectScreen: the division has to stay floating point, so I cast the int constant to float. Otherwise ceilPositive would get an integer quotient, and level 49 would yield 1 instead of 2. I still need to check that WORLD_LEVEL really is 48, so the backdrop files stay lvl1, lvl49, lvl97 and so on. A test should pin down that world i loads level i * WORLD_LEVEL + 1, and that maxWorldUnlocked is 0, 1 and 2 for levels 0, 48 and 49.